The adapter's method for passing in the banner list has an unclear name, setItems2. It sits next to setItems, so callers cannot tell what it holds. The method should get a name that says it takes the banners, and every call site should use that name, with no change in behaviour.

DiscoveryAdapter takes its banners through setItems2. That method stores the list without copying it and rebinds bannerHolder if one exists. Beside setItems, which takes the posts, the name "2" hides what the list is. That makes a mix-up between the two shared lists easy at the call sites. DiscoveryFragment calls it three times: when it sets up the adapter with headerItems, when it clears the adapter with null on teardown, and in onSuccess after it adds the non-empty banner list to headerItems. I am renaming it to setBanners, which matches the banners field and the DiscoveryBanner type. I prefer that over adding a new method and keeping the old one, because a second name would leave the same confusion in place.

The method body stays exactly as it is. That includes keeping the caller's list as is, which the fragment depends on because it changes headerItems in place. Passing null must still work on teardown. I still need to search the project for any other callers of setItems2, or the build will break. No new test is needed beyond the build passing and the banner row still appearing.